UpdateTitleAction depends on unclear helper packages (bc, qb) and on an opaque fragment method, o, to look up strings. That makes the title logic hard to read and out of step with the rest of the live-status code, which uses the standard Kotlin runtime types. The wanted outcome is that it uses those standard types too, with the title behaving exactly as before.

UpdateTitleAction is a Lambda implementing UnaryFunction. When statusType is non-null, it compares statusType with the fragment's "saved" string. On a match it sets titleText to the how_to_use string and ignores the emitted text. Otherwise it shows the emitted text, which may be null. The trouble is the imports. Intrinsics and Lambda come from bc, Unit comes from qb, and strings are fetched through liveStatusFragment.o. The neighbouring handlers, ListResultHandler and ShowDeleteDialogAction2, are moving to kotlin.jvm.internal, kotlin.Unit and the fragment's getString, so this class should match.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace both o calls with getString. The branch logic and the null handling stay as they are. The functional.UnaryFunction interface stays for now. Other classes, unlike ListResultHandler, may still rely on it, so that still needs a look. I also need to check that getString on the fragment returns the same resolved text that o did. A test should pin down three cases: the "saved" type shows how_to_use, any other type shows the emitted text, and a null type leaves the title unchanged.